The Dashboard screen's notification permission request on Android 13 and newer spells out the permission as a raw string literal held in a private constant. It works, but it duplicates a name the platform already defines, and a typo there would fail silently. The request should refer to the platform's own permission identifier so the code reads clearly and the compiler checks it. Runtime behaviour should stay the same.

In onCreate, Dashboard checks Build.VERSION.SDK_INT against TIRAMISU. Inside that guard it calls ContextCompat.checkSelfPermission and, if the permission is not granted, ActivityCompat.requestPermissions with REQUEST_CODE_POST_NOTIFICATIONS. Both calls pass a private constant, POST_NOTIFICATIONS, whose value is the hand-written string "android.permission.POST_NOTIFICATIONS", and a javadoc explains that it is only used on API 33 and up. That string duplicates Manifest.permission.POST_NOTIFICATIONS. Nothing checks the hand copy against the real name, and the reason for keeping it is unclear. The SDK guard already keeps the call off older devices, so I can use the framework field directly. I'll import android.Manifest, use Manifest.permission.POST_NOTIFICATIONS in both places, and delete the constant along with its comment. The guard and its comment stay as they are.

The field is a compile-time string constant, so the value sent at runtime doesn't change. It does need a compile SDK of at least 33, which the TIRAMISU reference probably already requires; I'll confirm the build still compiles. I'll also check whether anything else in the file uses the old constant, for example a permission-result handler. QRPaymentActivity gets the same kind of cleanup: the literal 0x21 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should confirm the prompt still appears on API 33+ when the permission is not granted, and that no request is made on older versions.